Our screen-test helpers can tap things the way a rider would, but nothing checks that every button or clickable row on a screen can actually be reached by a finger. A control can be laid out at zero size, sit off the screen with no scroll to bring it in, or be covered by another view or window so a tap lands elsewhere. Tests only catch this when they happen to tap that exact control. We want a way to ask, for an activity, which clickable controls a finger can't reach. Each should be reported with its size, screen position and the reason. Checking must not click anything.

Today the private `touch(x, y)` injects a real down and up through `ShadowUiAutomation` at a screen point. It follows the view tree from each window root via `touchTarget` to find the view that took the down. It returns that view, or null when the window got the touch and nobody took it. Because it always sends `ACTION_UP`, every probe is a real tap. That is fine for driving a screen, but it would fire click listeners if I used it to survey every control. So the survey needs a touch that goes down and is then cancelled, like a finger sliding off. I'll add a `lift` parameter defaulting to true, so existing callers keep their behaviour, and send `ACTION_CANCEL` instead of `ACTION_UP` when it's false. The cleanup after the event is unchanged: the touch listeners on the roots are cleared and `FLAG_NOT_TOUCHABLE` is taken back off the windows that were hidden for the touch.

For the survey itself I walk every window from `windows(activity)`. I collect views that are shown and have `hasOnClickListeners()`, which is my working definition of a control. Then I give each one a verdict. A zero width or height is reported straight away. Otherwise I call `requestRectangleOnScreen` with immediate scrolling and settle briefly, so a control inside a scroll container gets its chance to come into view. If `getGlobalVisibleRect` then reports nothing visible, the control is off the screen.

There are edge cases. Scrolling one control into view can recycle or hide another in a list. So after scrolling I check `isShown` again and skip any view that vanished, rather than blaming it. I compute the visible rect centre and add the root's screen offset, because the global visible rect is relative to the window, not the screen. A tap can also land on a child of the control, such as a nested button inside a clickable card, and that still counts as reaching it. So I walk up the parents of whatever `touch` reached and accept the result if I meet the control. Only when the walk runs out do I report what the finger reached instead, using `describe` or `nothing()` for the untaken case.

I prefer real injected touches over a geometric overlap check. The helper already follows the device's routing, including other windows and views that take the touch without being visually on top. Geometry would miss those. One limitation: I probe only the centre of the visible part, so a control half covered at its centre is reported even if its edges are free. That seems right for a finger. The result is a list of strings, so a test can assert it is empty and get a readable failure.

A test should pin down four things. A screen whose buttons are all reachable gives an empty list. A control covered by another view is reported naming the covering view. A zero-size control is reported as such. And no click listener fires during the survey, which proves the cancel path.